The paging request helper in TidalRequests is misleadingly named. It is used to page featured, rising, genre, discovery and mood lists of tracks, albums and playlists, yet it is called as if it only loads an album's tracks. Rename it to describe what it really does, so that callers and readers are not misled.

In this fragment, each of the three tabs requests its next page through TidalRequests.loadAlbumTracks with the "featured" source, the category, the image size, the tab's loaded count as the offset, and a page size of 50. Other tracks fragments use the same helper for genre playlists, albums and tracks, so the name describes only one of its uses. I am renaming it to loadPagedItems and keeping the argument order and the callback type as they are. Adding a wrapper instead would leave two names for one behaviour.

Every caller has to move over in the same change: the rising, genres, discovery, playlists, both my-music fragments, the what's-new detail view and the genres group view. Otherwise the build fails. The my-music artist calls also move to clearer names, and I still need to check the remaining files. No behaviour should change. A compile and one paging check per tab, confirming that the offset and the 50-item request size are unchanged, should be enough.